When a symbol type node is selected in the graphical designer, the Properties view does not show that symbol type's properties. Selecting the same symbol type in the tree does show them. Users want selecting the node in the diagram to show the same properties as the tree, so they can inspect and edit them without switching views.

SymbolTypeNodeEditPart installs component, graphical-node and layout edit policies, but it has no adapter logic of its own for the Properties view. Any IPropertySource request therefore goes to whatever the superclass, AbstractGraphicalProjectEditPart, or GEF's default provides. That probably yields nothing useful for the symbol type. The tree side already uses SymbolTypePropertySource, built from a symbol type and a layout container, so I can reuse it here. That keeps both views consistent and avoids writing a second property source. I'll override getAdapter so that when the key is IPropertySource.class and getSymbolType() is non-null, it returns a new SymbolTypePropertySource built from getSymbolType() and getLayoutContainer(). Every other case falls through to super.getAdapter. I'll check that the constructor accepts exactly these arguments.

The null check matters because a node whose model is detached or not yet fully set up shouldn't end up with a property source wrapping null. getAdapter takes a raw Class, so the rawtypes warning needs suppressing. A test should pin down that adapting a node to IPropertySource gives a SymbolTypePropertySource for its symbol type, and that other keys still go to the superclass.